Several invite and authorization screens in the ppx module still cannot be reached. Navigating to "bindInvite", "user/invitation", "notRealName/invite/friend" or "authorize" leads nowhere, because those paths are only placeholders in the module's route table. The screens exist now: binding an inviter's code, my invite code with its poster, friends who have not finished real-name verification, and granting another app access. Each of these paths should open its screen, so that buttons, links and other apps that use them start to work.

The module's route loader, RouteLoader_ppx, has a long list of registrations. Many of them are commented out with a "NOT YET BUILT" marker, and the matching import at the top of the file is commented out the same way. Four of those pairs matter here: BindInviteActivity on "bindInvite", InviteCodeActivity on "user/invitation", NotRealNameInviteFriendActivity on "notRealName/invite/friend", and PpxAuthorizeActivity on "authorize". While they stay commented, the Router never learns those paths. A call such as RouteUtil.route(context, "user/invitation") probably finds no match, and the user sees nothing happen. I still need to check how Router handles an unknown path to be sure of that.

The cause is simple. The routes were parked until their activity classes existed. Those classes now live in the user UI package. NotRealNameInviteFriendActivity pages through unionNotRealName, counting page numbers itself. PpxAuthorizeActivity calls authOtherApp with the caller's "extra" and hands back a "code" extra only when the user confirms. InviteCodeActivity offers copy, share to WeChat and save poster. BindInviteActivity covers binding an inviter. With the classes in place, the placeholder lines can become real registrations.

I will uncomment the four imports and the four addRoute calls in place, and keep each path string exactly as the placeholder wrote it, with the same null last argument. Other screens and dialogs may already use these exact strings, and the placeholders record what was intended. Renaming a path now would quietly break those callers. I also won't add the "login" interceptor to these routes. The file gives that argument only to specific entries such as "user/phone", and the comments call those out. Changing interceptor policy is a separate decision from making the screens reachable. Keeping the same order in the file also makes the remaining placeholders easy to compare against the imports.

A few edge cases. InviteCodeActivity's "邀请记录" action routes to "user/friend", which is already registered to InviteFriendActivity, so that hop works with no further change. PpxAuthorizeActivity is meant to be launched for a result. Registering it changes nothing about how the result comes back: cancel and back still finish without setting "code". The other entries still marked "NOT YET BUILT" must stay commented. Their classes, such as BindPhoneActivity, CashActivity, MessageCenterActivity and PhoneHandler, do not exist yet, so an uncommented import would break the build. Every import I enable has to match a class that really compiles in that package, or the whole loader fails.

Beyond this file, the new activities need their layouts, bindings and manifest entries. They also need the service calls they use, such as unionNotRealName on PpxService and authOtherApp. Those belong with the activity work, not with the route table. The manifest entries are worth confirming, because a real device refuses to start an activity that is not declared.

The test should go through the router the way the app does. It should call RouteUtil.route from a plain host activity with each of the four paths, then assert that the next started activity's component class name is the expected class. It should then set that activity up from the captured intent, so wiring problems show up too. On top of that, it can check the behaviour that depends on reaching these screens. Authorize should return RESULT_OK with a "code" only on confirm. The invite-code screen's copy action should put the code on the clipboard. The not-real-name list should load its first page. The new InviteTest does this with Robolectric and a fake server, signing in an inviter and an invitee. It should also destroy the screens it opened, so they don't keep answering app-wide bus events in later tests.